Rotating the phone breaks the upgrade screen. On the package list, a rotation can leave more than one list behind or rebuild the list without a working connection to its screen. On the success page after a purchase, a rotation brings the package list back over the confirmation, so the user loses the "plan is active" page and its button to continue. The success page body also shows a raw "%s" placeholder where the plan type belongs. After a rotation, each page should come back exactly once and keep working. The success text should name the plan.

Today showPackageFragment in UpgradeActivity always adds a fresh UpgradeFragment to upgrade_fragment_container. When the activity is recreated, the fragment manager restores whatever fragments it already held, and then the packages arrive again and showPackageFragment runs again. An add on top of a restored list stacks a second UpgradeFragment. If the restored fragment is UpgradeNotificationFragment, the new list covers it. There is a second problem. The system rebuilds fragments through a no-argument constructor. UpgradeFragment has only the constructor that takes the activity, and it keeps that activity in a final field. So a restored instance cannot be created properly, or it has no activity to call back into. UpgradeNotificationFragment probably has the same gap, since its activity comes from its constructor too.

The fix has two parts. In showPackageFragment, I return early when the container already holds an UpgradeNotificationFragment, so a completed purchase keeps its success page. Otherwise I use replace instead of add, so a list the system restored, or an earlier one, is swapped out and only one list shows. I could try to look up the restored UpgradeFragment and reuse it. But the fragment gets its package list through its arguments, and replacing it with fresh data is simpler and gives the same result. I make the activity field in UpgradeFragment non-final, in both fragments I set it from requireActivity() in onCreateView, and I add an empty constructor to UpgradeFragment. onCreateView runs for both new and restored fragments, so the field is always set. The host is always UpgradeActivity, so the cast is sound.

While checking the success page, I found that bindViews fills titleText with the "%s" replaced by packageType, but sets bodyText from the same title string without the replacement. I apply the same lower-cased replacement to bodyText.

The existing purchase test should assert that the screen text no longer contains "%s". A new test should launch the upgrade activity through a controller, wait for the packages list, and recreate it. It should then check that there is exactly one UpgradeFragment and that the list has its two items. Next it clicks the first package and completes a purchase. After the success text appears, it recreates again and lets the packages arrive and the main looper run. It then asserts that the container still holds UpgradeNotificationFragment, and that pressing start_pro_journey_cpb starts WelcomeActivity. That last step shows the restored fragment really reaches its activity.